The class-timing view model does not build cleanly against the rest of the app. Its constructor asks for a disposable container under an unclear type name, `ju.a_2`. It calls single-letter methods (`b`, `p`) where other code uses the normal RxJava and LiveData calls. It also imports the scheduler provider and date utilities from packages the other view models no longer use. I want it to depend on the standard RxJava disposable container and the project's usual scheduler and date-utility packages, the same way its sibling view models do. Loading, deleting and error states must still reach observers exactly as they do now.

Right now `ClassTimingViewModel` takes its `compositeDisposable` as `ju.a_2` and registers each Rx subscription through `.b(...)`. It pushes every `Resource` into `statusMutableLiveData` and `timingsMutableLiveData` through `.p(...)`. Its imports are `rx.SchedulerProvider` and `utils.DateUtils2`. The rest of the codebase is settling on `io.reactivex.disposables.CompositeDisposable`, `scheduler.SchedulerProvider` and `co.valmera.app.utils.DateUtils2`. So this file is probably the odd one out, and DI will have trouble matching the constructor. The fix is to use those real types and their real methods: `add` for the disposable container and `setValue` for the mutable LiveData.

I'm choosing `setValue` over `postValue` on purpose. `loadClasses` and `deleteClass` set the loading state synchronously, probably from the UI thread. The success and error callbacks run after `.observeOn(schedulerProvider.ui())`. So every write already happens on the main thread. `postValue` would defer and coalesce values, so a fast loading-then-success sequence could lose the loading emission. `setValue` delivers each one in order, which matches what callers rely on. I'll keep the explicit `setValue(...)` call rather than the Kotlin `value =` property. That matches how the neighbouring view models are being written and keeps the edit mechanical.

The behaviour itself stays the same. `onDeleteError` and `onTimingsError` still cast to `RetrofitException` with `as?`, so a non-Retrofit throwable gives a null-wrapped `RetrofitError` instead of crashing. `onTimingsLoaded` still emits `Pair(first, null)` when `model.data?.timings` is absent, and it still advances `offset` by `pageSize` only in the branch that handles loaded timings. Beyond this file, the DI module that supplies the disposable must provide `CompositeDisposable`. `onCleared` presumably clears it and needs a check. The other view models that still reference `ju.a_2`, `.b` or `.p` need the same treatment, and the imports for `scheduler.SchedulerProvider` must resolve everywhere.

A test should use a `SchedulerProvider` that returns trampoline schedulers and a mocked `DataManager`. It should pin down five things. `deleteClass` emits loading followed by `success(true)` on success, and loading followed by an error resource on failure. `loadClasses(true)` resets pagination before emitting loading. A response with timings emits `success(Pair(first, timings))` and moves the offset forward. A response without timings emits `success(Pair(first, null))`. Finally, each call adds its subscription to the container, so clearing it cancels in-flight requests.